The commissioning table view still builds its UI from the old jalsalor widget classes: its base panel, its section labels for the primary, secondary and spare tables, and its text field. The rest of the commissioning and monitoring screens are moving to the com.nokia.widgets equivalents, which are PPanel, PLabel and PTextField. This view needs to use the same panel, label and text field types so that it looks and behaves like its sibling views. Subclasses that override the panel customization hook should receive the same panel type the view creates.

Today AbstractCommissioningTableView's load() creates a BasePanel with a MigLayout. It then creates primaryLabel and secondaryLabel as TextLabel instances, names each one from lookupKeys, and gives them WidgetConstants.SECTION_LABEL as their label type. The protected fields primaryLabel, secondaryLabel and spareLabel are all declared as TextLabel. The extension hook customizePanel takes a BasePanel. PTextField is imported from com.jalsalor.widgets.text. The same migration is going through CommissioningEditorView, HistoryValuesPanel and AntennaTableView, and between them they swap BasePanel, TextLabel, ComboBox and PTextField for the com.nokia.widgets types. If this abstract view is left behind, the screens will use mixed widget families.

The replacement is one for one. PPanel replaces BasePanel, PLabel replaces TextLabel, and PTextField now comes from com.nokia.widgets.text with the same simple name. AntennaTableView already calls setLabelType(WidgetConstants.LABEL_TYPE) on PLabel, which suggests PLabel accepts the same label-type API. I still need to confirm it also handles SECTION_LABEL. I will keep WidgetConstants and the jalsalor table classes (StyledTable, the renderers and editors, and TextFieldFactory) as they are. I could wrap the new widgets behind the old types, but that would defeat the point of the migration. Keeping the old types on the fields would also break subclasses that expect the new ones.

The risky edge is the protected API. The label fields and customizePanel(PPanel) are visible to subclasses. Every subclass that overrides customizePanel with a BasePanel parameter would stop overriding. It would silently become an overload, or fail to compile if it uses @Override, so those subclasses need to be updated in the same pass. Any code that reads spareLabel, primaryLabel or secondaryLabel as a TextLabel must change too. PTextField changes package but keeps its name, so every caller and factory that passes a PTextField into this view needs its import checked. In particular, I should check whether TextFieldFactory still returns the jalsalor PTextField. If it does, the types will not match.

For verification, I expect a compile-level check to catch most problems. Beyond that, a test should load a concrete subclass and assert three things: the labels are PLabel instances whose names come from lookupKeys, they carry the section label type, and customizePanel is invoked with the PPanel that load() created. Localization through SwingHierarchyIterator should still find the labels by name.